Two functions in `MoreActivityModel`, `checkLabel` and `saveLabel`, keep a local copy of the model in a variable called `_this`. That name is unclear: it looks like a convention-breaking private or placeholder name, and it says nothing about what it holds. Style checks and new readers stumble on it. Please give that reference a descriptive name. Update the comment that explains why the reference exists so it matches. Label loading and saving must behave exactly as before. That includes the selected flags, the leading "all" entries, the comma-joined id strings and the success flags.

Both `checkLabel` and `saveLabel` store `this` in a local `_this` before entering `viewModelScope.launch`. In `checkLabel`, the three result callbacks run with a receiver that supplies `contents`. Inside them, a bare `this` no longer means the view model, so the code writes `_this.reason`, `_this.custom`, `_this.topicType` and sets the three success flags through it. `saveLabel` uses the same pattern throughout. It strips the "all" entries with `dropAllEntry`, clears `reasonId`, `topicTypeId` and `customId`, and joins the selected ids with commas. Finally it sets `saveLabel.value` inside `launch(Dispatchers.Main)`.

The reference itself is fine; only its name is the problem. A leading underscore on a local usually signals a backing field or an ignored value, and Kotlin naming checks tend to flag it. I want a name that says what the value is, so I'm going with `moreModel`. I'll use it in both functions so they read alike.

The code points to another option: drop the local and write `this@MoreActivityModel` at every use. That is the idiomatic way to reach an outer receiver. Here, though, it would appear at every access in three callbacks plus the whole save routine, which makes those lines much noisier. A short named local keeps the bodies readable. It is also a pure rename, with no risk of reshaping the code. In `saveLabel`, no receiver inside the coroutine seems to shadow the model's members, so the qualifier could probably be dropped entirely. I'm leaving it in for consistency with `checkLabel` and to keep this a rename only.

I need to be careful about name resolution. A local variable takes precedence over members of an implicit receiver, so `moreModel` will resolve to the local even inside the callbacks. Still, I should make sure nothing else named `moreModel` exists in those scopes. `moreModel.saveLabel.value` refers to the LiveData property, not the enclosing function, just as `_this.saveLabel` did. The unqualified `hideLoading()` calls and `labelListId` stay as they are. The comment above the variable in `checkLabel` mentions `_this` by name, so it has to change with it.

Nothing outside these two functions should need touching, since the variable is local. Still, I'll search the class for any leftover `_this`.

Behaviour must be identical, so tests should pin what the functions already do. For `checkLabel`, each list should get its loaded contents, with `isSelected` true exactly for ids in `labelListId`. Each list should have a new entry at index 0 that is selected only when nothing else was. All three success flags should end up true. For `saveLabel`, the leading "all" entries should be gone. The id builders should hold only selected ids joined by commas, so selected ids 3 and 7 give "3,7". `saveLabel.value` should become true on the main thread.